The train ticket booking screen has three problems. If reading the order number from the server response fails, the app still opens the payment screen, with a missing order number. Removing a passenger leaves the earlier seat choice in place even though it no longer fits the passenger list. Dismissing the price-details popup by tapping outside or pressing back leaves the arrow and the shown/hidden state wrong. Each of these should behave correctly.

When the order is created, the handler reads "orderNoCustomer" inside a try. On a JSONException it only prints the stack trace, then builds the intent to TrainPayOrderActivity anyway, so the pay screen gets a null or stale orderNo. Returning from the catch stops that navigation. Whether the user should also see an error message still needs a look. When a passenger is deleted, they are taken out of selectList, selectAppList and select12306List and the list is rebuilt, but chooseSeats keeps its old value. I clear it and choose_seats_tv so the user picks seats again for the new count, rather than trying to trim the string, since its format is unclear to me.

popupWindow1 is outside-touchable and focusable, so it can close without going through the toggle that flips isShowMoneyDetails and rotates up_down_img. An OnDismissListener catches every way it closes: it resets the flag and rotates the arrow back. A test should check that after an outside-tap dismiss, one tap opens the details again. It should also check that deleting a passenger clears the seat text, and that a response without an order number does not open the pay screen.